The offline dialog only gets waited for in tests that ask for it. Screen1's Web1 request fails in the background and opens the "Lost Internet Connections" dialog at some unpredictable point after startup. Tests that never wait for it can see it show up partway through and make flaky assertions about the dialogs shown or the activities started. Every test built on the shared started-screen base should start from the same settled state, with the dialog already open. The offline-dialog tests should then be able to use it directly, without waiting or throwing InterruptedException.

Right now StartedScreen's startApp only builds and sets up Screen1. The wait for the failed Web1 request lives in a static helper, offlineDialog(). It sleeps 50 ms and idles the main looper, for at most 100 rounds, until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog. OfflineDialogTest calls it in every test, so those tests are deterministic. Other subclasses never call it, such as AdsAndClocksTest, which idles the looper far ahead and then checks every shown dialog. For them the dialog can land at any moment, and its arrival depends on timing.

The fix I want is to move that polling loop into the @Before method and keep the result in a protected AlertDialog field, offline. Every subclass then starts after the dialog is up. I'm choosing this over adding an explicit wait call in the other test classes, because a test that forgets the wait would reintroduce the race. The cost is that startApp now declares throws InterruptedException. The loop bound stays the same, so a missing dialog still leaves offline null after about five seconds rather than hanging. idle() is unaffected and remains a static helper.

In OfflineDialogTest I replace each offlineDialog() call with the field and drop the throws clauses and the now-unused AlertDialog and ShadowAlertDialog imports. otherErrorNumbersShowNothing dismisses offline first and then expects exactly one shown dialog. That still holds, because ShadowDialog.getShownDialogs keeps dismissed dialogs in its list. The comment in AdsAndClocksTest should change from "at most the offline one" to "only the offline one", since the offline dialog is now waited for before its loop runs. LiveTestingTest also starts with the dialog open. Its new assertions about the replaced clock's Timer dispatch should be unaffected, though that's probably worth a run.

The tests should pin down the title, message prefix, button labels and non-cancelable state of the dialog held in the field. They should also check that Leave finishes the screen, that Settings starts android.settings.SETTINGS, and that other error numbers add no further dialog or activity.